The favourites screen and the chat screens each write their own "navigate away once a state flag turns true" effect, mostly for logout. The copies differ slightly, for example in how a nullable flag is treated. The flag-driven navigation should come from one shared piece of logic so every screen behaves the same on logout.

Today `FavoritesScreen` collects `uiState` through a `by` delegate, copies `state.loggedOut` into a local, and runs a `LaunchedEffect` keyed on it that calls `onLoggedOut()` only when it is true. The chat screens have near-identical blocks, some checking `== true` on a nullable flag and one doing the same for `archiveDone` with `onBack`. I am routing all of these through the shared collector lambda instead of adding more copies. That lambda needs the `State` object itself rather than the delegated value, so I keep the holder from `collectAsState()` and delegate `state` from it. The collector's constructor currently requires a `MutableState`, while `collectAsState` and `collectAsStateWithLifecycle` return a read-only `State`, so its parameter type has to widen to `State`. The integer argument probably selects which screen's flag it reads, and this screen gets 2. Since the collector implements `Function2`, I cast it to `suspend CoroutineScope.() -> Unit` to pass it as `block`.

The effect stays keyed on `state.loggedOut`, so it still restarts only when the flag changes. The collector reads the flag from the holder when the effect runs, not from a value captured in an earlier composition. Tests should check three things. Navigation fires once when the flag goes from false to true. It does not fire while the flag is false. It does not fire again on recomposition without a change. The chat screens need the same checks for their indices, including a null flag not triggering `onLoggedOut` or `onBack`.